On the photo status screen, when a background request fails with a TOAException (for example loading the latest stream or creating an opinion), the user gets no error message or recovery, and the screen can stay stuck. The failure is logged but never reaches the normal completion handling. Failed requests should finish like any other request, so the stored exception is reported and the UI is updated.

Each background task in this activity catches TOAException in doInBackground. The handler logs it through DebugUtils.logError, saves it in mException, calls cancel(true) and returns null. In AsyncTask, cancelling from inside doInBackground marks the task as cancelled. The framework then calls onCancelled instead of onPostExecute. The exception is saved precisely so that completion code can act on it, but that code probably lives in onPostExecute and so never runs. The saved error is lost, and any dismiss or refresh step there is skipped. cancel(true) also asks to interrupt the very thread that is running the handler, which does nothing useful.

The fix is to drop the cancel(true) call from all six catch blocks and keep the logging, the mException assignment and the null return. I don't want to copy the error handling into onCancelled, because that would mix real user cancellation with failure. I still need to check that each onPostExecute checks mException before it uses the null result. A test should force a TOAException and confirm that onPostExecute runs and the error is shown.